The database access classes for sentiment types, the white-list book and the incident and sentiment histories name their parameters and locals `packname` or `packnames`. They use these names whether the value is a sentiment type, a phone number or a history record. In the history classes, a preference value read from "phonenum" is held in a variable called `companyName`. Because of these names, each method's purpose is hard to tell at a glance. I want every parameter and local named after what it actually holds, with query and insert behaviour left exactly as it is.

In `SenTimeTypeDao`, `find` takes a `SenTimenType` called `pack`. It runs `select id from sentimen where id=? and type=?` and returns true if a row comes back. `add` takes the same type, but the parameter is called `packname`. It calls `find` and logs "数据库中已经存在" with the id when a matching row exists. Otherwise it writes id, name and type into `sentimen`. `getAllType` and `getAllLevel` each build a `List<SenTimenType>` called `packnames`, filling it from a query filtered on the type column. Each creates one `SenTimenType` per row, also called `packname`. None of these values is a package name. The name is unclear and says nothing about the data, and the same confusion appears in the sibling DAOs.

I am renaming identifiers only. The parameter of `find` and `add` becomes `sentimentType`. The list in both getters becomes `types`, and the per-row object becomes `sentimentType`. I am not changing the SQL, the duplicate check in `add`, or the open/close handling. It is tempting to pull the near-identical bodies of `getAllType` and `getAllLevel` into one helper, since they differ only in the filter value. I am leaving that for another time so this change is purely about naming and is easy to review as carrying no change in behaviour.

I have to check for shadowing and collisions. Inside the getter loops there is already a local `String type` read from the "type" column. The new list name `types` differs from it, and the per-row `sentimentType` does not clash with anything because the getters take no parameters. In `add`, each `packname.getX()` call must become `sentimentType.getX()` so that id, name and type still reach the same columns. The log message keeps printing the id.

The same cleanup applies to the other DAOs. In `WhiteBookDao`, `find` takes a plain phone number, so its parameter becomes `number`. `add` and `delete` take a `WhitePhoneNumber`, which I name `whiteNumber`, and the comment in `delete` that mentions the parameter name has to follow. `getAllApps` there returns numbers, not apps, so I rename it to `getAll`. That changes a public method, so every caller of `getAllApps` needs updating, and I still need to search the project for them. In `IncidentHistoryDao` and `SentimentHistoryDao`, the `add` parameter becomes `history` and the lists become `histories`. The variable `companyName`, which holds the "phonenum" preference used in the phoneNumber filter, becomes `phonenum`. Other classes probably share this pattern and will need the same look.

A test should show that behaviour is unchanged. `find` returns true only when both id and type match, so the same id under a different type is not found. Calling `add` twice with the same pair leaves a single row. `getAllType` and `getAllLevel` return only rows with their respective type value, and an empty list rather than null when nothing matches. For the white-list book, a test should check that `getAll` returns what `getAllApps` used to return. A full build is also needed to confirm that no caller still refers to the old method name.